The list adapters and activities use vague names such as `t1`, `item` and `item1` for the title TextView and the ListView. In `CollectionAdapter`, a field holding a row's string entries is called `collections`. These names make the code harder to read and maintain. Rename them to describe what they hold, without changing any behavior.

In `CollectionAdapter`, the title view is held in a field named `t1`, and the list of strings it shows is named `collections`. That second name is misleading. The adapter displays the entries of one collection, not a set of collections, and `CollListAdapter` already uses `collections` for a list of `ColEntry`. I am renaming `t1` to `tvTitle` so it matches the `R.id.tvTitle` it is bound to, and `collections` to `items`. Both are private or package-level fields used only inside the class: in the constructor, in `getView`, and in the delete handler that calls `remove(position)`. So every use has to change together. Nothing outside the class should reference them, but a quick search is worth doing to confirm that.

I am making the same `t1` rename in `CollListAdapter` and replacing the `item`/`item1` ListView locals in both activities with `listView`, so the naming is consistent across the code. This is a pure rename. Adapter wiring, removal by position and `notifyDataSetChanged` calls all stay as they are, so the only thing to check is that it compiles and the existing list behavior stays unchanged.